The order goods list adapters no longer build against the shared image-loading, image-preview and cart-counter helpers, whose signatures have changed. The order and search screens need to compile again and behave as before: rounded product images, tap-to-preview on the icon, and the add-to-cart animation starting from the counter's plus button.

In OrderGoodsAdapter the child row loads its icon with glideLoad using a named argument r for the corner radius. It reads cartNumber.addImage as a property when the add click fires, and passes good.cover_image straight into imageWatcher. The helpers now use different shapes. The radius parameter is called radius, and the URL parameter in the search adapter's call is now imagePath. The cart counter exposes its add button through getAddImage() rather than a property. imageWatcher wants a non-null String while cover_image is probably nullable. So this is a call-site fix in each adapter, not a behaviour change, and OrderGoodsSearchAdapter needs the imagePath and getAddImage() edits.

For the null cover image I pass an empty string instead of skipping the click. That keeps the tap handler's behaviour as close as possible to before. I still need to look at what imageWatcher does with an empty path so it doesn't crash or show a broken viewer. Any other callers of these helpers elsewhere probably need the same rename. A check should confirm that both adapters compile, that tapping an icon with a null cover doesn't throw, and that the add callback still receives the plus-button view with the right group and child positions.